The border crossing test for full subscribers checks that the new country's name and flag are visible, but it never checks that the warning can be dismissed. A driver has to be able to close it. The test should pin that the close control finishes the screen.

Today the full-subscriber case in BorderCrossingTest checks only what the warning shows. The new country name is visible and reads "Germany", and the flag is visible. Nothing touches the close control R.id.border_crossing_warning_close. A broken or unwired close button would therefore pass. The sibling tests I am extending take the same approach. They tap a close or navigation control through the shared Taps helper and assert what follows, for example breaks.isFinishing() after tapping break_time_close. So I import Taps and reuse Taps.tap(shown, R.id.border_crossing_warning_close) rather than calling findViewById and performClick by hand here. That keeps this test going through the same helper as its sibling tests.

After the tap I assert shown.isFinishing(). That is what a close button on a warning activity probably does, and it matches the planning overview test. I still need to confirm that the warning's click handler actually calls finish() and does not open another screen. The case without a subscription never reaches this warning, so it needs no change.